Clean up redundant local variables in the transfer code. In the receiver screen's JavaScript bridge, the progress callback copies the incoming filename into a second variable that serves no purpose and only clutters the method. Remove this noise without changing what the UI shows or how progress is reported.

In ReceiverActivity, the JavascriptInterface method getdata receives filename, totalSize, loadedSize and startTime. It immediately assigns filename to filenameuri and then uses that copy only once, when it calls updateData with the update text, progress, download speed and transfer label. The alias adds nothing. It doesn't convert the name to a URI despite its name, so it misleads readers. I'll pass filename straight to updateData and drop the local. I'm not renaming the parameter, because the page calls this bridge method positionally, and renaming it would gain nothing.

The same kind of tidying runs through the service and server classes, so this fits that sweep. Examples there are inlining the temporary notification and action objects before returning them, and reusing the already-read client IP header. Behavior must stay identical. A quick check that a transfer still shows the same filename, the MB counters and the "Transfer completed"/"Sent" states is enough to confirm that.